Building a filter preview's temporary file has to happen inside a coroutine, but there is nothing that can be handed to a coroutine launcher for that job. The temp-filter code already expects to launch it as a ready-made block, so it cannot compile or run today. A launchable unit is needed that takes a file, the filter screen and an optional filter level, and runs the existing temp-file creation.

This file defines createFilterTempFile as a suspend extension on AiFile. It takes the FilterActivity and a nullable filter level, and it ends by passing the file to updateAiFile. The filter package's CreateTempFilterBitmapLambda already imports CreateFilterTempFileCoroutine from app.ai.file. It is itself a class that implements suspend (CoroutineScope) -> Unit, so the temp-file step is probably meant to take the same shape and be handed to launch-style calls as an object instead of an inline lambda.

I'll write a small class that holds the file, activity and filterLevel and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to file.createFilterTempFile. A null filterLevel is passed through untouched, so the extension's default handling stays in charge. That requires importing CoroutineScope. A test should check that invoking the block gives the same result as calling the extension directly, both with a level and with null.